NotifyHandler keeps every callback and listener the game registers, both the old deprecated ones (init, exit, login and pay listeners) and the new ones (init, exit, pay, share and user callbacks, plus the account callback). None of them can be read back out. Other parts of the SDK need to see what is registered, so they can dispatch results or check whether a game has hooked a given event. Each registered callback should be readable from the handler.

Right now NotifyHandler stores mDepExitListener, mDepInitListener, mDepLoginListener, mDepPayListener, mExitCallback, mInitCallback, mPayCallback, mShareCallback, mUserCallback and mDepAccountCallback, and only uses them internally through sendMessage. Other code, probably EJYXApi, which already calls getUserCallback(), needs plain read access to these. I'll add simple getters, one per field, returning the stored reference with no copying and no null handling. A null return means nothing is registered, and callers have to check for that.

Login is the awkward case. There is no separate LoginCallback field. Logins are reported through the deprecated AccountCallback that is registered with registerAccountCallback. I'm giving AccountCallback a new LoginCallback supertype that covers onLoginResult and onSwitchAccount. That lets getLoginCallback() return mDepAccountCallback typed as LoginCallback, without adding a second field that could drift out of sync with it. I'll say this in the Javadoc and import LoginCallback. A test should register each kind of callback and check that each getter returns that same instance. It should also check that the login getter returns the registered account callback, and that every getter returns null when nothing is registered.